The property panels still handle stereotypes through the concrete `Stereotype` type, and the association panel still uses `Association`. The model now exposes stereotypes as `ExtensibleElement` and associations as `ConnectionOwner`. The generalization panel, along with the dependency, association, attribute, package and subsystem panels, should read, add, modify and delete stereotypes through these model-level types, so the editors match the model and keep working.

In this panel the display code reads `((Generalization) element).getStereotype()` into a `Stereotype` local. If there is one, it wraps it in a `StereotypeEditor` to fill `stereotypeField`, and otherwise it clears the field. The parameter-building code has three branches. When the stereotypes list is empty and there is text, it makes an ADD `ModelParameters` keyed on `Stereotype.class` with `e2` set to the element. When the list is not empty it casts `stereotypes.get(0)` to `Stereotype` and emits MODIFY for non-empty text or DELETE for empty text. The model now probably gives back `ExtensibleElement` from `getStereotype()` and from the stereotype list. That makes the `Stereotype` locals and casts wrong, and it leaves the class keys out of step with whatever dispatches on them.

I'll retype the locals and casts as `ExtensibleElement` and switch the three class arguments to `ExtensibleElement.class`. The branch logic and the `e2` key stay as they are. I'm not adding a conversion layer or keeping `Stereotype` as an alias, because the ADD/MODIFY/DELETE dispatch probably matches on the class key, and a key that doesn't match would silently do nothing. `StereotypeEditor` needs to accept an `ExtensibleElement`, and that still needs checking. The sibling panels get the same edit, and `AssociationPropertyPanel` also moves to `ConnectionOwner`. A test should cover each case for a generalization with and without a stereotype: the field text shown, and the operation plus class key produced for empty and non-empty input.